Tapping the state area, confirm, cancel or phone number on a row in the advance-money list can act on the wrong record. For example, it may dial a different seller's phone or confirm or cancel another order. Each tap should act on the record of the row that was tapped, so users don't call the wrong seller or change the wrong application.

The adapter registers itself as the single click listener for rlState, tvSure, tvCancel and tvPhoneNumber in every bound view holder. onClick then switches on the view id and works from adapter-level fields: selectedBean, applyId, status, orderId and sellerPhone. Nothing in the click path ties those fields to the row that was clicked. They probably hold whatever bindData or some earlier code last assigned, so with recycled holders a tap can use another row's data. I will tag each of the four clickable views with advanceMoneyList.get(position) at bind time. At the top of onClick, if the tag is an AdvanceMoneyMainBean, I reload those fields from it before the switch, so the existing case branches keep working unchanged.

Setting the tag on every bind keeps it correct when views are recycled. Reading carMsg.sellerPhone assumes carMsg is non-null. That still needs checking for every bean. If carMsg can be null, this would crash on any tap, not only the phone button. A test should bind several rows with different beans, click a button on one row, and assert that applyId, orderId, status and sellerPhone match that row.